The sign-in result parcel still decodes its third field into an opaque internal type, while callers work with ResolveAccountResponse and its getters. Field 3 should come back as a ResolveAccountResponse, so that code reading the sign-in result uses one clear type.

Today zzcwp reads the sign-in result parcel. Field 1 is the version code and field 2 is a ConnectionResult. Field 3 is built with zzbt.CREATOR. Unknown fields are skipped, and a missing field leaves its value at 0 or null. zzbt is the type that can be parcelled. ResolveAccountResponse is the type that carries the connection result, the account accessor and the two save flags, but it cannot be parcelled. Keeping both means callers get a zzbt from zzcwo.zzbcx. I could convert zzbt into ResolveAccountResponse after reading. Instead I make ResolveAccountResponse itself parcelable, point its CREATOR at the existing reader zzbu, and have zzbu build and return it. Then zzcwp only needs to use ResolveAccountResponse.CREATOR.

The writer must use the field ids zzbu reads: version 1, binder 2, ConnectionResult 3, and the flags 4 and 5. It keeps the accessor as an IBinder and resolves it in getAccountAccessor. zzcwo's field, its constructors and zzbcx switch to the new type. Any other references to zzbt probably still need a look. A test should write a ResolveAccountResponse into field 3 of a result parcel and read it back through zzcwp. It should check the type and every value, and also check that a parcel without field 3 gives null from zzbcx.